The DTO model is gaining three types: a server rename status, an external user, and a cluster member. The DTO adapter factory does not know about any of them. Adapting an instance of one of these types goes straight to the generic default case, and there is no type-specific hook a subclass can override, unlike every other DTO. The factory should cover these three types the same way it covers the rest, so code that builds adapters over DTOs can handle them individually. Behaviour for the existing DTO types must not change.

The factory builds its adapters through an anonymous subclass of DtoSwitch. That subclass overrides one case method per DTO class. Each override calls a matching public create...Adapter method, and each of those returns null by default. The null is deliberate: it lets the switch fall through to defaultCase unless a subclass supplies a real adapter. PatchInfoDTO is currently the last DTO wired in before the virtual facade case.

The switch itself is gaining case methods for ServerRenameStatusDTO, ExternalUserDTO and ClusterMemberDTO, dispatched on classifier IDs 48, 49 and 51. If the factory's inner switch does not override those methods, the base versions return null and every instance of the new types goes straight to defaultCase. A subclass of the factory then has nothing type-specific to override. That is the gap to close.

I will follow the existing pattern exactly. I add three imports, three case overrides in the inner switch, and three public create methods that return null. Each create method gets the usual javadoc with @see and @generated, so a future regeneration from the model keeps them in line with the rest. I considered returning a concrete adapter, or folding the new types into defaultCase, and rejected both. The factory's contract is that the base returns null and subclasses specialise. Breaking that contract for three types would make them behave differently from every other DTO. I place the new overrides directly after casePatchInfoDTO and the new create methods directly after createPatchInfoDTOAdapter, which matches the order the switch and DtoFactory use.

The switch dispatches on 48, 49 and 51 and skips 50. I need to confirm that these IDs match the classifier IDs in DtoPackage for these three classes; a mismatch would send an object to the wrong case and cause a ClassCastException. Whatever classifier holds ID 50 still goes to defaultCase, and the switch's own comment allows for that. Both the adapter factory and the switch import the new types just after ServerInfoDTO, so that list is no longer alphabetical. This is only cosmetic.

A test should create one instance of each new DTO through DtoFactory and adapt it with a plain DtoAdapterFactory. Because the new create methods return null, the result should be whatever defaultCase produces. The test should also subclass the factory, override createServerRenameStatusDTOAdapter, createExternalUserDTOAdapter and createClusterMemberDTOAdapter, and check that each instance reaches its own hook. This proves the switch routes correctly by classifier ID and that the new types don't cross. A quick check that adapting an existing type such as PatchInfoDTO still works confirms nothing shifted.